ScaledImageLoader's memory cache is a near-copy of ImageLoader2's: the same LruCache of bitmaps keyed by URL, with the same byte-size counting. Any fix to one has to be made twice. I want ScaledImageLoader to use the same cache code so its behaviour stays identical.

Today ScaledImageMemoryCache and ImageMemoryCache are each an LruCache<String, Bitmap>. Each counts an entry as getRowBytes() times getHeight(), and each holds an owner field typed to its own loader. So the only real difference is that field's type. I'll make ScaledImageMemoryCache a thin subclass of ImageMemoryCache and keep its constructor, so ScaledImageLoader probably needs no change. I'm keeping the subclass rather than pointing ScaledImageLoader straight at ImageMemoryCache, which keeps this change contained.

For this to compile, ImageMemoryCache has to accept any owner, so its constructor takes Object. Neither class seems to need the owner field, so I'm dropping it instead of making it generic. Code that reads cache.owner still needs a search, because it would break. A test should check that a ScaledImageMemoryCache still evicts by total bitmap bytes against maxSize, the same as ImageMemoryCache.